The code that forces a logout when the account is signed in elsewhere passes a bare 4000 to the main screen's exit handler. It is repeated in several places, along with other raw priority numbers and action strings. Readers cannot tell what these numbers mean, and the copies can drift apart. They should refer to one shared, named definition.

When the server answers with EntityHeader.REPEAT, Activity_Message builds a Message with what set to 4000 and the JSON response as obj, then sends it to Activity_Main_new.exit. Entity_Login.logout, EntityHeader.success and two branches in Fragment_Contact post that same literal 4000, so the exit handler's switch and every sender depend on the number matching. I am naming it once on Activity_Main_new as EXITLOGIN, because that class owns the exit handler. Each sender then uses Activity_Main_new.EXITLOGIN, and the comment no longer says 4000. The handler's own case probably needs to switch to the constant too.

In registerMessageReceiver, the filter priority is a raw 1000. IntentFilter.SYSTEM_HIGH_PRIORITY has the value 1000, so using it keeps the ordering as it is.

The same cleanup covers NoticeReceiver's action strings and the update-service broadcast action. A test should check that a REPEAT response still reaches the exit handler under the same what value and still logs the user out.